In brake test step 2, clearing the additive weight field, or typing something that is not a number, wipes the whole-train total back to 0. A valid total should stay as it is, so that typing the amount again swaps it into the same total. Only a total that is itself not a number should be reset.

Today AdditiveAmountWatcher.onResult parses the additive amount with Double.parseDouble. Empty or non-numeric text throws, and the catch always sets owner.allTrainWeightInput to "0". A user who clears the field to retype a value therefore loses the computed total. That probably also breaks the swap logic, which relies on the previous allTrainCarsWeightValue still being counted in the total. Negative amounts already leave the total unchanged, so an empty field should act the same way. I only want to keep the reset for a total that is not a number. I'll guard the catch with the ViewUtils.isNumber check on allTrainWeightInput rather than parse the total by hand. I assume the false argument rejects an empty total, but that still needs a look.

The test should type 154 (total 234.00), then clear the amount and assert the total stays 234.00. Then it retypes 154 and checks that the derived percentages still come out at 38.46 and 152.10.